The battle HUD no longer builds after the shared APIs it relies on were renamed. The player type has moved to a new package under a new name, and the save-data flag calls, the command buffer calls and the battle scene accessors all have new names. The HUD still uses the old ones. Please bring the HUD's item menu and skill menu up to date with the current names so the project compiles again. Both menus should behave exactly as before: the same one-shot flags, the same option and message ids, and the same movement offsets.

BattleHud's two static builders, showItemMenu and showSkillMenu, each check a save flag (998 and 999) and return early once it is set. Otherwise they script a short sequence into the CommandBuffer singleton, commit it, and set the flag. The item menu reads the player's position from GameController.stageData.player and snaps it to a 16-pixel grid with integer division. It then adds four direction options (2, 8, 4, 6), each followed by a move to a point 32 pixels away, and ends with a message. The skill menu adds options anchored at the battle scene's position, queues events 3 to 6, and enqueues a command built through Actor.

The code fails to compile because its callees have been renamed. The CommandDispatcher now calls CommandBuffer.showDialog and moveActor where it once called talk and objMoveTo, and it reads save state through isUnlocked. GameController imports the player type as game.actor.PlayerUnit. BattleScene's own internals have been renamed as well. The HUD still imports game.battle.PlayerActor and calls getFlag and setFlag on playerData. On the buffer it still calls setTitle, addMove, setMessage, addText and setRegion. On the scene it calls getCursorX, getCursorY and getLevel, and on Actor it calls buildCommand.

The fix is a name-for-name substitution. PlayerActor becomes PlayerUnit, getFlag becomes isUnlocked, and setFlag becomes unlock. setTitle becomes showDialog, addMove becomes moveActor, and setMessage becomes systemText. addText becomes focusToPoint and setRegion becomes objSetDir. getCursorX and getCursorY become getX and getY, buildCommand becomes makeCommand, and getLevel becomes getState. I could add thin deprecated wrappers under the old names in CommandBuffer and the save data class. That would leave two vocabularies for the same operations, though, and the dispatcher has already moved over. So I am updating the caller instead. The arguments, ordering and literal ids stay exactly as they are.

The point that needs care is that isUnlocked is still compared with == 0. The dispatcher passes its result straight to scripts as an int, so it probably still returns an int with the same meaning as getFlag. I should confirm that rather than assume it, because a boolean return would not compile against == 0, and an inverted meaning would quietly stop the menus from ever appearing. In the same way, getX and getY on BattleScene need to be the same cursor position that getCursorX and getCursorY returned, not some other origin. Otherwise the two option texts, set 5 pixels apart horizontally, would shift. getState has to be the value getLevel supplied to the command in slot six. The comments about grid snapping and the 32-pixel step still describe the code after the rename, so they stay.

Beyond this file, I need to check that GameController.stageData.player is now typed PlayerUnit so the local assignment holds. I also need to check that nothing else in the project still calls the retired names. The dispatcher's unrelated renames, such as pause and startActor, are handled elsewhere.

A test should run showItemMenu with flag 998 cleared and a known player position. It should check that the buffer receives begin(40), dialog 226, options 2, 8, 4 and 6, each followed by a move 32 pixels from the snapped point in the matching direction, then system text 225 and a commit. After that, 998 should be unlocked, and a second call should add nothing. The equivalent test for showSkillMenu should check the option order 6, 4, 5, 8, 5, the four queued events between the first option 5 and option 8, and that flag 999 gates a repeat call.